The filter analytics tracker uses old names for the filter event fields, for the analytics send options and for a few filter-model members. Several of those names are misleading. The merchant-type label travels in a field called `zipCode`, the success/error result sits in `error`, and the sort label goes in `flow`. The tracker should build the same filter-click, filter-screen and filter-results events using the current, descriptive names, with every value still going to the same providers as before. Readers should be able to tell what each field holds, and the tracker must build against the current event, analytics and filter-model API.

The tracker turns filter interactions into events today. Quick-filter, sort and filter-code clicks all build a `ClickFilterEvent` with `filter`, `filterValue`, `filterScreen` and `origin`, and send it to FASTER and AMPLITUDE. Opening the filter screen sends `ViewFilterScreen` with `numberFilters` and `origin` to AMPLITUDE and FASTER, passing `shouldFlush = true` so it goes out without waiting for a batch. Applying filters sends a large `FilterResultsEvent`, also flushed. Its field names do not say what they carry. `screen` holds the filter type label, `flow` holds the sort label, `quantity` is the result count, `error` holds the formatted success/failure message, and `zipCode` holds the merchant-type label. The KDoc on `merchantTypeLabel` even admits that the label is "sent in the zipCode field".

The event classes, the `sendEvent` signature and parts of the filter model now use clearer names. The send options become `providers` and `flush`. The keyword toggle becomes `FilterSelection.KeywordToggle`. The takeout flag on `SelectedFilters` becomes `hasTakeoutSelected`. The result-message helper becomes `ResultMessage.formatResult(succeed, errorMessage)`. The tracker has to follow all of these. I'll switch every named argument to the new field names, such as `filterName`, `value`, `filterType`, `context`, `optionsAvailable`, `accessPoint`, `orderBy`, `cuisineType`, `results`, `contentSearchId`, `didSucceed`, the `deliveryFee*` and `deliveryTime*` names, `distanceSelected`, `merchantType` and `deliveryType`. Each value expression stays the same, and so does each provider list and its order. I could keep the old names through aliases or a thin wrapper, but that would leave a "zipCode" that is really a merchant type in the tracking code, which is exactly the confusion this is meant to remove.

One small correction goes along with this. `merchantTypeLabel` is declared as returning `String?`, yet its KDoc says a null option or an unknown code falls through to "All merchants". So the function produces a string on every path, and I'll declare it as returning a non-null `String`. I'll also update the KDoc so it names the `merchantType` field. I need to check that the `when` really has a non-null result on every branch before I tighten the type.

I have to keep several edge cases exactly as they are. The filter-code value is still lowercased with `Locale.US`, so the device locale does not change which letters reach the payload. The payment, cuisine and special lists are still serialized with `toString()`, so an empty list still becomes "[]". `FilterSelection.Reset` still maps to a null value. `KeywordToggle` still reports its own `text` as the name and "true" as the value. `orderTypeName` still picks `OrderType2.Takeout` or `OrderType2.Delivery` from the takeout flag and sends its `name`.

Other code moves with this rename. The analytics API, the event classes, the filter model and `ResultMessage` change elsewhere, and so do the search and order-list code. Any other caller of `sendEvent` that still uses `providersType` or `shouldFlush`, or that matches on `FilterKeywordToggle`, will also need updating. I still need to look for those.

Tests should fix the payload of each event. Quick-filter, sort and filter-code clicks should fill the right name, value, type and context, with providers FASTER then AMPLITUDE. `ViewFilterScreen` should carry the options count and access-point label, with providers AMPLITUDE then FASTER and flush enabled. `FilterResultsEvent` should have each field populated from the matching input, with flush enabled. The tests should also check the "All merchants" fallback for a null option, the Takeout/Delivery choice, lowercasing of the filter-code value, and the keyword-toggle name and "true" value.